The records screen no longer compiles against its neighbours. The singleton holder reads three of this class's content bodies by names the class does not expose, and the cached back icon is declared with a type that no longer matches the icon cache. Both need fixing so the screen builds and draws again.

Today RecordsScreenLambdas exposes its bodies only under descriptive names such as backButton, saveRecord and vipLabel. The singleton holder probably looks them up as lambda1Body, lambda4Body and lambda9Body, so those references fail to resolve. Renaming the existing fields would break every caller that already uses the descriptive names. Creating new instances would produce duplicates with their own kind values. Instead I add aliases that point at the existing singletons, which keeps one object per body. The neighbouring GrowthComposables2 and WeeklyReportKt also get names for their callers, though some of them, such as GrowthComposables2.INSTANCE, are new objects rather than aliases of existing ones. The mapping has to be exact: lambda1Body to backButton, lambda4Body to saveRecord, lambda9Body to vipLabel. I should still confirm against the holder that these are the bodies it expects.

In case 1 the local that holds CachedIconHolder.icon is typed q2.f_2. That probably no longer matches the field, so I retype it to graphics.vector.f_2 and leave the null-check-then-build logic alone. A test should check two things: that each alias is the same instance as its target, and that the back-icon case still builds and caches the icon on its first draw when the cache is empty.